The meeting preview screen is hard to read because many local names in it don't say what they hold. The request maps that build the userId, currentDate and userType parameters are called `bean`. The week dates in the week list builder are `str1` and `str2`. The popup's label is `tvClear` even though it shows the topic text, and the popup background is a bare `0`. I'd like these names to describe their contents, with one-use temporaries folded away, so the code is easier to maintain. The requests sent and the behaviour on screen must not change.

The fragment has four request builders: postHead, getGroupNumber, getGroupNumberList and postHeadGetWeek. Each fills a HashMap<String, String> named `bean` with userId. That is either `userid` or the stored "account". postHead and postHeadGetWeek also add currentDate and a userType of "1" or "2". The "2" applies when userid is set and the stored identity equals "TSR". The map then goes through Gson into a JSONObject. Calling a plain parameter map `bean` suggests a model class, which it isn't. I'll rename it `map`, which matches how the sibling fragments name their request maps. The keys, the values and the branching stay exactly as they are, so the JSON sent is identical.

In the week list loop, `str1` holds the Monday of each generated week and `str2` holds the Sunday, six days later. The Chinese comments next to them already say so. I'll rename them `mondayDate` and `sundayDate`. Their uses move with them: the comparison against getMondayOfThisWeekYYYY() that sets `info.id = "true"` and `thisPosition`, the start and stop fields, and the call to getSpecifiedDayAfter that seeds the next iteration's `start1`. The loop bounds stay as they are (3 years, 52 weeks each) and so does the naming "第" + (m + 1) + "周". I'll keep `mondayDate` initialised to null and assigned later rather than restructure the loop, so the change stays minimal.

In showPopup, the TextView is found by R.id.tv_edit but receives the meeting topic text. I'll call it `tvTopic`. The view id stays the same, because it belongs to the popup_day_type layout, and renaming it would touch resources for no gain. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the android.graphics.Color import. That constant's value is 0, so the popup background does not change. It just states the intent.

getSpecifiedDayAfter assigns the formatted date to `dayAfter` and then returns it. I'll return the expression directly. The rollover comes from Calendar.set(DATE, day + 1) and is left alone, so month and year boundaries behave as before. Other fragments with similar helpers are getting the same treatment, and I'll keep the style consistent across them.

The edge cases are all about not changing behaviour by accident. Each rename has to reach every use in its method. That matters most in the week loop, where `sundayDate` feeds `start1` for the next iteration: a missed reference would either fail to compile or quietly reuse a stale value. The `myJsonObject` field and the surrounding try/catch stay as they are. Nothing outside this file can depend on these names, since they are all locals.

For tests, I'd pin down the JSON each request builder produces in both branches, with userid empty and with userid set. With userid set, I'd cover identity "TSR" and a non-"TSR" identity, and check that the keys and values match the current output. I'd also check the generated week list: entry count, the start and stop strings of the first week and of a week crossing a month or year boundary, and that `thisPosition` and the "true" id land on the week containing this Monday. Finally, getSpecifiedDayAfter should still roll over at a month end.